The link listeners in the sources dialog, and other code that reads Parse records, use the unclear type name `iu` and getters like `h(...)`. This makes it hard to tell what a field read returns. They should use the Parse SDK's readable object type and accessor names, with no change in behaviour.

MoreLinkListener keeps a SourcesCallback and a source record typed as `iu`. On click it builds an ACTION_VIEW intent from `source.h("more_url")` and starts it through `sourcesCallback.owner.context`. Nothing in that shows that `h` returns the string stored under a key. The same pattern runs through ContentLinkListener, ImageLinkListener, SourcesCallback and the item classes. Since `com.parse.ParseObject` exposes the same data with clear names, I will switch the field, the constructor parameter and the import to ParseObject, and read the URL with `getString("more_url")`.

This has to move together with every caller. SourcesCallback casts each result and passes it to the three listeners, so it needs the new type too. The item classes, which use `w`, `l`, `q` and `p`, map to getObjectId, getInt, getCreatedAt (or getParseFile when `q` takes a key) and getParseObject. Behaviour must not change. SourcesCallback still attaches the listener only when the URL is non-null and non-empty. A test should check that clicking the "more" name fires an ACTION_VIEW intent whose data is the stored more_url.